The preview screen's comment send button does not build. Its click handler reads the item id and the stored comment count under names that the preview activity does not expose. The module also has more than one listener and callback class under clashing names, spread across the preview and notification-preview screens. Comments need to compile and work again on both screens, with the request payload and the count updates unchanged.

The comment click listener for AllPreviewActivity puts owner.id into the generalInfoId field. After a 200 response it stores and shows owner.comment plus owner.commentCount, or owner.comment alone in the other branch. The activity's properties are probably named Id and Comment; the capitalised form is unclear, but the rest of the code that reads it uses that spelling too, including the like listener, though not the other callbacks. So I switch these reads to Id and Comment and keep the arithmetic as it is. The input is still cleared only after a 200 response, and an error or failure keeps the typed text. Renaming the activity's properties would also work, but that would touch every other caller that already uses the capitalised names.

The second part is the name clash. The notification screen has its own CommentClickListener and LikeClickListener. CommentCallback and LikeCallback are meant for those, so they need to point at renamed notification listeners. CommentResponseCallback reads a preview property that this listener lacks, so it probably belongs to a different send listener and needs retyping as well. Tests should check that generalInfoId carries the item id and that the count shown equals Comment plus commentCount.